On the offline partner supplier details screen, saving a remark name or a description can crash the app when the supplier details have not loaded yet. The server accepts the save, but the app then fails. A successful save should always show the confirmation and close edit mode, loaded details or not.

In the success branch of each save callback, when response.getState() is 0, the code writes the new value back into contentBean. The remark-name save calls setRemarkName and the description save calls setRemark. It also closes the edit state with EditStateUtils.closeEditState and shows CheckMarDialogUtils.showCheck. The write-back exists so the next save of the other field sends the current value, not a stale one. contentBean is probably filled by the details request. If the user edits and saves before that request returns, or after it fails, contentBean is null. The setter then throws a NullPointerException, and the UI is left in edit mode even though the server accepted the save.

The smallest correct fix is a null check around each write-back. I keep the rest of each callback as it is, so the confirmation still shows and edit mode still closes. I could build a fresh contentBean instead, but that could overwrite fields the load later fills, so I leave it. A test should save each field while contentBean is null and check that nothing crashes and edit mode closes. It should also save both fields with a loaded contentBean and check that the second request carries the value from the first.